The login screen has no test coverage. When the licence status is not found and a login error exists, the screen should show the welcome message and the error text, and tapping the browser login label should open the login page exactly once. A regression test should lock this in.

The test class StartConsentLicenceTest already exercises the started app, for example logoutForgetsTheVendorAccount. Nothing there renders the login view by itself. That leaves two things unchecked: that an error message held in AppState reaches the screen, and that the "open login page" callback really fires when the label is tapped. Driving the whole activity for this would pull in licence and navigation flow I don't need. I'd rather build a store with isInitialized true, licenseStatus set to LicenseStatus.NotFound.INSTANCE and a loginError of "Login failed". Then I render LoginViewKt.loginView directly through the existing show helper, pass dispatch as the event callback and use a counter for the open callback.

The test should check two things. First, the rendered texts contain both LocalizedStrings' welcomeMessage and the literal error. I'll pass ui.print() as the assertion message so a failure is easy to read. Second, after tapAndShow on loginInBrowserLabel(), the counter equals exactly 1, which rules out both a missed tap and a double invocation.